When web pages call the device bridge's record or callPhone methods from JavaScript, the dialogs are built on the wrong thread, so they can fail or crash. Recording also keeps the previous result text between sessions. Both dialogs should open reliably, and each recording should start with empty results.

Methods marked @JavascriptInterface run on a WebView background thread, not the main thread. Right now record calls showRecordDialog directly, and callPhone calls showDialog directly, so any view or dialog work inside them runs off the UI thread. Inside showRecordDialog, only the dialog setup is already wrapped in a Runnable, probably posted through runOnUiThread, which clears mIatResults but leaves mListenResult holding the text from the last session.

I'll have record and callPhone each post their dialog call through mActivity.runOnUiThread. That means id becomes final so the Runnable can capture it. It is simpler than switching to a Handler, and it matches the pattern the file already uses. The empty-number Toast in callPhone stays as it is. In showRecordDialog I'll reset mListenResult to an empty string next to mIatResults.clear(). A test should call both bridge methods from a non-UI thread and confirm the dialogs appear without errors. A second recording should not carry over the first one's text.